When I open an existing shape from the drawing menu, I can change its start and end time, add another shape of the same type, or delete it. I cannot rename it. Users need a way to edit the name of the current shape from that same menu.

The existing-shape menu in DrawingMenuListener comes from two parallel arrays, existingShapeStrings and a matching drawable array. The first three entries act on the current shape: edit start/end time, add same-type shape, and delete. The last three repeat the basic shape menu. There is no rename entry. I'll add an EditTheShapeName string right after DeleteCurrentShape, so the shape-specific items stay grouped, and update the comment to say four. The icon array needs a matching entry at the same index or every later label gets the wrong icon. I have no rename drawable, so I'll reuse transparency, as the time entry already does.

Inserting in the middle shifts the positions of the three basic-shape items by one. The onItemClick dispatch probably switches on position, so it needs a look. Those later cases have to move down, and a new case has to open a name editor. The EditTheShapeName string resource also has to exist. A test should check that both arrays have the same length and that each position fires the intended action.